Log output from the logging helper is unreliable when calls come close together. Two warnings logged one right after the other can both come out with the second call's tag and message, so the first line is lost or mislabelled. Every line also reports the same source location, the one fixed when the logger was set up, not the code that actually logged. Each line should carry the tag, message and caller location of the call that produced it. Separately, the file append should not leave the output stream open if writing fails.

Each logging method, such as `d`, `w` and `e`, copies its arguments into the shared `tag` and `message` fields and then starts a new thread. That thread's `run` reads those fields, and the caller location from `stackTraceElement`, only when it gets scheduled. `stackTraceElement` is set once in `init`, from a fixed stack depth of 3, and nothing updates it per call. So every line carries that one location, and by the time a background thread runs, the fields may already hold a later call's values. Two `w` calls with different tags can produce two lines that both say "Course" and "sheet submitted".

The root cause is that the data one call needs lives in shared state that outlives the call and is read late. The cleanest fix is to capture everything at the moment of the call, inside the object that carries the work. I will give each anonymous `Runnable` its own private `message` (and `tag`, where the method takes one) and its own `stackTraceElement`, initialised from the method parameters. Because these fields share names with the outer ones, the existing `run` bodies pick up the captured copies with no edits. A local variable per method would also work, but it would mean rewriting every `run` body. I will leave the outer field assignments alone, since other code may read them.

The stack index needs care. Field initialisers of the anonymous class run inside its constructor. That puts `getStackTrace` at index 0, the constructor at 1 and the logging method at 2, so the logger's caller sits at index 3, the same depth `init` uses. That makes the captured frame the real call site for each line. I will also reword the comment in `init`: its frame is now only a default, and it no longer holds for every later line. The existing test that expects `methodName=logUtilsAppendsToItsDatedFile` on an error line should still pass, now because the frame comes from the call rather than by coincidence. If a caller goes through some wrapper, index 3 will name the wrapper. That limit is the same as in `init`, and I will accept it.

An empty or null tag must still fall back to the instance `TAG`. That check runs inside `run` against the captured `tag`, so it keeps working per call. In the file-append code, the `FileOutputStream` is closed only when `write` succeeds. I will switch it to try-with-resources so the stream closes on failure too, keeping append mode and the existing `IOException` handler.

The test should log two `w` calls with different tags in quick succession. It should wait until both messages appear in the file, then check that the "Exam" tag's first logged message ends with " score saved" followed by a newline. That pins down that the first call's tag and message survive the second. Because lines are written by separate threads, the test should check for both messages rather than their order in the file.